The discounted price rows on the recharge screen label the discount as a share taken off, so a rate of 80 shows as "20% off". We want it in the "tenths" style our users expect, where 80 reads "8Discount" and 85 reads "8.5Discount". Whole tenths should show no trailing ".0". The price amounts themselves must not change.

Right now, when a plan has a discount, the row computes `money` as fee × discount / 10000, rounded down to two places. `tv_origin_money` shows fee / 100. The label is built from 100 − discount, rounded to one place, with trailing zeros stripped, plus "% off". That is the wrong convention for this audience. The number they expect is the rate itself divided by ten, followed by "Discount". Only the label needs to change. The `money` and origin-price lines stay as they are.

I'll branch on `discount % 10`. A multiple of ten is formatted with scale 0, so 80 gives "8". Anything else gets scale 1 with half-up rounding, so 85 gives "8.5". I could reuse the strip-trailing-zeros approach, but the branch is easier to read. This depends on `discount / 10` not being integer division. The existing money comment about 19.992 suggests floating-point arithmetic, but I should confirm the type of `discount`. If it is an int, 85 would render "8.0". A test should check that 80 gives "8Discount", 85 gives "8.5Discount", and that `money` is unchanged, for example 2499 at 80 still shows "19.99".